The small-classify presenter classes and the message and classify processors still read and notify their content URIs through ProviderUris2, while other parts of the app go through ProviderUris. With two URI holders in use, loaders and the notifications that should wake them can end up keyed to different URI objects. A write could then fail to refresh the list or header that shows it. Every query and notifyChange call for small classifies, speak messages, hot speak messages and the related statistics, list and subscribe URIs should come from one shared source, so that updates always reach their observers.

Right now this presenter builds two CursorLoaders and returns one query URI, and it takes all of their URIs from ProviderUris2. The classify header loader uses SMALL_CLASSIFY_URI, the hot list loader uses HOT_SPEAK_MESSAGE_URI, and getLocalDBQueryUri returns SPEAK_MESSAGE_URI. After a message is moved, the code writes it through updateCacheMessage on the writable database and then calls notifyChange on ProviderUris2.SPEAK_MESSAGE_URI, so the list cursors re-query. The sibling presenter and the processors do the same, including SpeakMessageProcessor2, HotSpeakMessageProcessor, SmallClassifyProcessor and SpeakMessageProcessor.

A CursorLoader only reloads when a notification is sent for a URI that matches the one it registered. Some of the app already works through ProviderUris, so mixing the two holders is a risk. If the two classes ever disagree on a value, one side registers on one URI and the other side notifies a different one, and the screen silently goes stale. The simplest fix is to pick one holder and send every reader and notifier through it. ProviderUris is the one I'll keep.

I'm not adding aliases or forwarding constants between the two classes, because that keeps two names for the same thing. This is a plain reference swap. The selections, sort orders and selection args stay exactly as they are. The one thing to confirm is that ProviderUris defines every constant these files use: SMALL_CLASSIFY_URI, SPEAK_MESSAGE_URI, HOT_SPEAK_MESSAGE_URI, HOT_MESSAGE_URI, CLASSIFY_MESSAGE_URI, SPEAK_STATISTICS_URI, SPEAK_LIST_URI and SUBSCRIBE_URI. Each value should match what the content provider matches on, probably through its UriMatcher. Any remaining callers of ProviderUris2 elsewhere need the same treatment, and I should check whether the class can then be deleted.

A test should make sure each loader's URI is the same one that is notified after a write. For example, after the move handler calls updateCacheMessage, a loader on getLocalDBQueryUri should receive onChange. Another check is that notifyDataChanged in the hot processor triggers the hot speak message loader in this presenter.